In the report filter's list-fetching code, when a successful response carries no data, the empty-list fallback names no element type of its own. It should build and still clear the list in that case.

Today fetchListTask shows loading, runs the request, hides loading, and on success assigns response.data, or an empty list if that is null, to viewModel.itemsState.value. On failure it keeps the current items and toasts "获取失败:" plus response.msg. The trouble is probably the bare emptyList() in the elvis branch. Its element type has to come from the expected type of itemsState.value or from response.data, and neither seems to pin it down, so inference fails. I'll name the type outright as emptyList<TalkieLogResp>() and import TalkieLogResp from the network resp package.

I'd rather do that than add a cast or change how itemsState is declared, which would ripple into other code. Runtime behaviour stays the same: null data still clears the list, and the failure path and the loading calls are untouched. I should still check that TalkieLogResp really is the element type itemsState holds. A test should check three things: success with null data leaves an empty list, success with data sets exactly those items, and failure keeps the old items.